When a BusService is removed by ID in the JDO bus service loader, computers that referenced it still list it among their bus services. This leaves dangling references in the topology after removal. Removing a bus service should also clear it from every computer that refers to it, just as it already does for servers, clusters and apps.

removeBusServiceByID looks up the BusService via topology_.lookupBusServiceByID. It then walks the service's servers, clusters and apps and removes svc from each one's getBusServices() collection before calling topology_.removeBusService. Computers are never touched, so a Computer keeps holding a removed service. The method's own comment says only server, cluster and app back-references are removed, which states the gap outright. The BusService already exposes getComputers(), and Computer has getBusServices(), so the missing cleanup fits the same shape as the other three.

I'll add a fourth loop in the same style as the apps loop: iterate svc.getComputers(), cast each to Computer, and remove svc from its getBusServices(). I'll also update the comment to list computers. Copying the existing pattern beats writing a generic helper, because the raw collections and per-type casts differ. It also keeps the method readable. Whether getComputers() can return null probably needs a look, since the other loops assume it can't. A test should load a service linked to a computer, remove it by ID, and check that the computer's bus services no longer contain it.